The integer list converter parses a comma-separated database string into a List<Integer>, but its local variables are named as if they held doubles. Anyone reading it is misled about what it handles. The names should match the integer content, with behaviour unchanged.

The conversion method returns null when the database value is null. Otherwise it splits the string on commas and skips empty pieces. It trims each other piece, parses it with Integer.parseInt, and collects the results into a list. The list is called doubleList and the split array doubleStr. These names are probably left over from a double-valued converter, and they suggest the wrong element type even though the generic type is List<Integer>. I want to rename them to integerList and integerStr and leave everything else alone. That keeps the null return, the empty-piece skip, and the NumberFormatException on non-numeric or out-of-range pieces. This fits the wider naming cleanup going on in related classes, such as the lat/lng variables in Utilitys and the numericalOrderText field.

Since these are only local variables, no callers need to change. A test should pin down the current behaviour. Null input should return null. Something like "1,,2" should give [1, 2]. A non-numeric piece should throw NumberFormatException.